On the screenshot feedback screen, if the screenshot upload fails or the server rejects the submitted feedback, the loading dialog stays on screen. The user sees the failure toast but stays blocked by a spinner that never goes away. Both failure paths should close the loading indicator so the user can retry or leave.

The upload callback in ScreenShotFeedBackActivity treats a null or empty successPaths, or a null first entry, as failure. In that case it reports "2" to screenShotGrowingIOSdk, shows the "上传失败，请稍后再试" toast and returns from the Runnable. onNewFailed in commitScreenQuestion does the same with the server's msg. Neither path calls dismissLoadingDialog, so the dialog that was probably opened before the upload started is left showing. The success path probably already closes it, but I still need to check that.

I'll call dismissLoadingDialog first in each failure branch, before the tracking call and the toast. That puts the fix beside the existing failure handling and leaves the other steps alone. I should check that dismissLoadingDialog is safe to call on the thread that runs the upload Runnable. A test should cover an empty upload result and a failed commit, and check that the dialog is gone and the toast still appears.